The app's logging calls go through a helper named AppLogger. The codebase wants one static logging entry point, used the same way everywhere, under one tag. The refresh-token subscriber should log through that shared facade, and so should the other callers. Its messages and error handling must stay as they are, so logs read consistently across the app.

RefreshTokenOnSubscribe logs at several points through AppLogger.log and AppLogger.logError. It logs when the request is created. It logs the current thread's id and name. It logs on success when accessToken?.accessToken is non-null. It logs an error when the body has no token, and again when an exception is caught. The shared facade now lives in the unnamed package as Logger. It offers log, logError, error, debug and e under a single "Engage" tag, so these calls map one-to-one. I only swap the import and the receiver. Message text, ordering, and the emitter.b / emitter.a calls stay as they are. One wrinkle: on the missing-token path, the error is emitted before the log line, and I keep that order.

Other callers change the same way, such as the photo picker, the view holders, the VoiceBotFileRequest and TeamMemberCustom. Any remaining reference to AppLogger would break the build, so I still need to search the whole project. A test should check that a successful parse emits the token. It should also check that a response with a null accessToken emits "couldn't get the token", and that a thrown exception is passed through to emitter.a unchanged.